The app-rating helper uses bare magic values: a literal 0 for the preferences mode and a raw string for the view intent action. The photo loader's EXIF orientation switch does the same with literal case numbers. These should read as named framework values so the intent is clear, with no change in behaviour.

In AppRater, both app_launched and showRateDialog open the preferences file keyed by APP_PNAME with mode 0. The "rate now" button starts an activity whose action is the string "android.intent.action.VIEW", targeting a market:// URI. Both work, but a reader has to know that 0 is the private mode and that the string is the standard view action. I'm replacing them with Context.MODE_PRIVATE and Intent.ACTION_VIEW. These constants carry the same values, so the stored preference file and the intent that gets resolved stay exactly the same. Users' existing "opens" and "dontask" counts keep being read.

The same cleanup goes in PhotoLoader. Its cases 4 and 7 become ExifInterface.ORIENTATION_FLIP_VERTICAL and ORIENTATION_TRANSVERSE. Those branches still do nothing, which is how they behave today.

This is a pure rename of literals, so no new logic needs a test. It's still worth one check that the rate dialog still opens the market link and that stored counts survive the update.